When the factor description dialog is reused, showing a factor with no opposite id first and then one with an opposite id leaves the divider, opposite section and name hidden. Factors with an opposite should always show their full comparison view, whatever was shown before.

Right now bindFactor hides dividerView, oppPartView and nameView when factor.getIdOpp() is empty. The else branch fills in the name, description and opposite name, but it never resets visibility. So once the dialog instance has shown a factor without an opposite, those views stay GONE for every later factor, and the opposite text is set on views nobody can see. The comment above the if even says the else branch never makes them visible again, which describes the bug.

The smallest fix is to set those same three views to VISIBLE at the start of the else branch, so each branch fully decides the state it needs. I could reset them at the top of the method before the if, but doing it in the branch keeps it symmetric with the hide branch. nameOppView sits inside oppPartView, probably, so it does not need its own toggle. That still needs a check. I'll also update the comment. A test should bind a factor without an opposite, then one with an opposite, on the same dialog, and assert that all three views are VISIBLE.